On the About screen, tapping "check for updates" gives no feedback when the check fails, whether from a network error or a failed server response. The user sees nothing and can't tell whether the app is current. A failed check should show a short message asking them to try again later.

In checkUpdate, HttpCheckAppUpdate.runTask is called with a listener whose responseException and responseFailed bodies are empty. The comment above the call says so outright: a failed check shows no message at all. So when the request throws or the server returns a failure, the user who tapped the button gets no signal. Only the success path does anything visible, presumably the update dialog or an "already latest" notice.

The smallest fix is to call MethodsUtil.showToast in both failure callbacks with the same text, "检查更新失败,请稍后重试" ("update check failed, please try again later"), and update the comment to match. A toast is enough because the user can't act on the details, and a dialog would be heavier than the situation needs. I still need to check two things: that showToast is safe to call from wherever these callbacks run, and whether the true argument to runTask means some other path (perhaps a silent or automatic check) shares this listener and shouldn't toast. A test should confirm that both an exception and a failed response each show exactly one toast, and that a successful check shows none.